The weekday-of-period component is hard to read and partly misleading. Its first constructor names its arguments "unused" and "period" even though both are passed straight through as the day type and index. The string constructor passes a bare 31 as the day type. Callers and maintainers should be able to see what each argument means. Behaviour must not change.

Today the numeric constructor of CompWeekDayOfPeriod takes (int unused, int period, Period p) and hands both ints unchanged to CompAbsDayOfPeriod. A comment is even needed to warn that "unused" is in fact used. The string constructor calls super(31, weekString, p). In the sibling code, Period and CyclicWorkingDaysPeriod are switching their literal day types 28, 29 and 30 to the named TimersConstants values ADAYS, BDAYS and FDAYS. CompWorkingDayOfPeriod is switching from 29 to BDAYS. I want this class to follow the same pattern, and the class already implements TimersConstants. I could just rewrite the comments, but that leaves the magic number and the wrong names in place.

So I rename the numeric parameters to dayType and index and drop the apologetic comment. I also replace 31 with WDAYS. I still need to confirm that WDAYS really equals 31 in TimersConstants. If it differs, behaviour shifts. The existing comment that mentions 31 should stay accurate under that check. A test should confirm that both constructors give the same day type and index to the base class as before.